TextNode keeps a caption's start and end times, in seconds, in fields called x and y. Those names read like screen coordinates and mislead anyone touching timing code, drawing or tests. The fields should be named for what they hold, without changing how nodes behave or are parcelled.

TextNode stores the start time in x and the end time in y, and everything reads them through getX and getY. TextStyle.draw skips a node unless seconds falls in [getX, getY), and it offsets the animation by seconds minus getX. EditState takes the last node's getY as a duration bound. The class Javadoc even says "position", and the TextStyle comment has to explain that x means start. I'm renaming the fields to start and end, along with their accessors and the constructor parameters. I'm not just adding a comment, because the wrong name is what every caller sees. The parcel write and read order stays the same (these two floats first, then scale), so encoded nodes still decode.

Every caller has to move together. That means TextStyle, EditState and ParcelCodecTest. In this screen test it means the rotate-text seek, which computes the start in milliseconds from the first node's start. It also means the insertion check, which asserts that node 0's end equals node 1's start. Other callers of getX or getY on TextNode probably exist and still need a search.